Opening the web screen through the back-stack modifier crashes when the stored URL has no path segments, for example a bare domain. The "will" check should simply be false for such URLs, so the intents are still built and the screen opens normally.

In getStartActivitiesIntents, WebModifier parses webInternalData.url and compares pathSegments.last() with "will" to compute the fourth argument for the intent. Kotlin's last() throws NoSuchElementException on an empty list. A URL with no path, whether a bare host, a host with a trailing slash, or possibly a malformed string, therefore crashes intent construction. The KDoc even documents that throw. The right behaviour is for the flag to be false in that case, since no segment can be "will".

Switching to lastOrNull() gives exactly that: null never equals "will", so the comparison yields false without an explicit guard or try/catch. That is shorter and clearer than checking isEmpty() first. The KDoc needs its sentence about throwing replaced with a statement that the result is false. A test should cover three cases: a URL with no path segments returns intents and a false flag without throwing, a URL ending in "/will" gives true, and one ending in another segment gives false.